The setter for the cloud support service in DeleteExternalStorageDataServiceImpl spells its parameter "cloudSupportSeervice". The container-name helper also builds its result in a one-off StringBuilder for no reason. Both make the class harder to read. This is part of a wider cleanup of the service layer, and behaviour must stay exactly as it is.

setCloudSupportService takes a parameter named cloudSupportSeervice and assigns it to the field. The typo does nothing at runtime, but it reads badly next to the field name. Renaming it to cloudSupportService is enough. this.cloudSupportService already tells the field and the parameter apart. Callers pass the argument by position, so the parameter name has no effect on any caller.

checkPreConditionForCreateContainer appends one finished string to a fresh StringBuilder and returns its toString(). That is just the same string back. I will return userNameTemp directly. The two branches still cover every input. A non-empty name shorter than 3 characters gets "-acmevault" appended, and then every character outside letters, digits and commas becomes "-". An empty or null name is returned unchanged. A test should pin these cases: a short name, a name with special characters, and empty and null input. The expected output is identical before and after this cleanup.